The CellItem layout test builds its own CellLayout by hand, with a grid size and gap that are set only in the test. So it checks a setup the app never uses. It should instead lay out a TEXT_IMAGE tile the way the pager really places it, as cell 0 of page 0 in the portrait template, and check the tile's position and size there.

Right now textImageTileOfTwoByOneSpansIsLaidOutInItsCell makes a CellLayout, calls setGridSize(3, 2, 3, 2) and setGap(10), and adds the item with hand-written LayoutParams at column 1, row 1. It then expects the wrapper at 93 + 10 by 95 + 10. That checks CellLayout arithmetic against numbers I chose. It does not check the template the pager actually hands out. I want the tile to come through the pager's provider path. I'll reuse CellPagerTest's Provider, newPager and layout rather than copy them. That means dropping their private modifiers so they are package-visible. An anonymous Provider subclass returns the CellItem for page 0, cell 0 and defers to super for every other cell.

The expected 196 x 95 comes from the existing comment: columns (300 - 20) / 3 and rows (200 - 10) / 2, at 300 x 200. Cell 0 of the portrait template spans two columns by one row, so the wrapper should sit at 0, 0. I also want to assert that the wrapper's parent is the page-0 CellLayout recorded in provider.layouts, so the test can't pass against some other container. In CellPagerTest, the provider will start recording onCellMeasured sizes. I'll add a check that the portrait cells are measured at the sizes expected at that test's dimensions. That test is also getting new checks for hardware layers while scrolling and for the settle time.